The dialer's numpad screen has several small faults. When the access number can't be fetched, no error appears. A non-numeric value in the replace-line box crashes the screen instead of showing the out-of-range tip. A failed un-hold leaves the call marked as no longer on hold. The "Server not responding" message from the network fetch can crash or vanish. The gray detail text in info labels loses its colour. The keypad tone player outlives the screen's view. Each of these should behave properly so the numpad stays usable and honest about call state.

Several separate problems sit in this fragment. In the access-number callback, the error Toast is built but `show()` is never called, so the user sees nothing. The replace-line handler calls `Integer.parseInt` on `et_Line` directly, so an empty or non-numeric entry throws `NumberFormatException` before the `replaceLineIndex < 0 || replaceLineIndex >= 10` check can run. In the un-hold path, when `mEngine.unHold` returns non-zero, the code sets `activeSession.Hold = false` and then reports "Un-Hold Failure". That marks the session as resumed even though the engine refused.

For the parse, I catch `NumberFormatException` and set the index to -1. That sends bad input through the existing range check and its "The replace line out of range" tip, so I don't need a second message. For the hold state, I drop the assignment so `Hold` stays true on failure, and the next tap tries to un-hold again.

The "Server not responding" Toasts sit in the catch blocks of the stream-reading code. That code probably runs off the main thread, and there `Toast.makeText` can throw, while `getActivity()` may already be null. I post the Toast through `mHandler` and use the `application` context. That way it runs on the looper and does not depend on the fragment still being attached. I still need to check that `mHandler` is bound to the main looper.

The label helper does `viewId.append("\n" + span1)`. String concatenation flattens the `SpannableString`, so the gray `ForegroundColorSpan` is lost. Appending the newline and `span1` as two separate calls keeps the span.

The tone generator is made along with the view, but nothing releases it when the view goes away. I add `onDestroyView`, which releases `mToneGenerator` and sets it to null under `mToneGeneratorLock`, the same lock the existing tone code uses. I need to confirm the generator is created again when the view comes back, and that the tone-playing path checks for null.

Tests should cover these cases:
- An empty or "abc" line value shows the out-of-range tip and does not crash.
- A failed un-hold leaves `Hold` true.
- The label text keeps its colour span.
- After the view is destroyed, the tone generator is null.